Recently watched history, favorites and library search always hide items from the excluded app category, even when the user has chosen to include them. Turning that option on changes nothing in these lists. All three should honour the option and show every category when it is enabled.

Each of the three queries in LibraryStore filters with a clause of the form "(? = 1 OR li.app_category <> ?)". The first placeholder is meant to be the "include everything" flag. These queries probably go through rawQuery-style string selection args, so every bound value reaches SQLite as TEXT. A bound parameter compared with an integer literal gets no affinity conversion, so '1' = 1 is false. The short-circuit never fires, and the category exclusion always applies whatever the flag says.

The smallest fix is to compare against the text literal '1' in all three places. I could write CAST(? AS INTEGER) = 1 instead, or bind real integers through a compiled statement. But the text comparison keeps the string-args call path unchanged and is simplest to read. It does depend on the caller passing exactly "1" when the flag is on, not "true" or another value. I still need to check how each call site builds that argument and make it consistent. A test should run the history, favorites and search queries against an item in the excluded category. With the flag on, the item must be returned; with it off, it must be filtered out.